The multi-action click listener has fallen out of step with the rest of the app. The device and media model classes it uses now live in other packages. The scheduler helpers it relies on are no longer how the rest of the code picks its io, background and main-thread schedulers. The item field it reads to decide the dialog title has a new name. So the listener probably no longer builds. I want it to compile against the current model and scheduling code and to keep behaving as it does now.

Right now the listener imports Device from device, and MediaInfo2 and MediaItem from media. It pulls IoScheduler and MainScheduler from schedulers and uischedulers. Device removal goes through removeDevice on IoScheduler.io and is observed on MainScheduler.mainThread(). The serie details request subscribes on IoScheduler.background. The comment dialog reads item.type to decide whether episodes ("1") and anime get the serie name before the title. The sibling listeners and observers already import Device from devices and the media models from content. They also subscribe through yi.a_2 and observe through hi.b_2.mainThread(). So the old packages and wrapper classes are probably gone, and this file is one of the places that still points at them.

The fix is to follow the same convention rather than bring back a local wrapper. I point the imports at devices.Device, content.MediaInfo2 and content.MediaItem, and drop the two scheduler imports. I reference yi.a_2 and hi.b_2 directly, as the neighbouring files do. The short names are unclear, but using them keeps every call site consistent. I have to keep the distinction between schedulers: removal uses yi.a_2.io, the serie details call uses yi.a_2.background, and both keep their existing observer. I still need to confirm that io and background exist as fields on yi.a_2, since the other files mostly use IO and c. For the dialog, the field now appears to be mediaType. I keep the "1" and "anime" comparisons exactly as they are.

Other users of the moved classes and schedulers need the same treatment. A test should check that removeDevice still sends the id as its decimal string and delivers its result on the main thread. It should also check that the dialog still prefixes the serie name for type "1" and for anime, and uses the plain title for anything else.